AppUtils2 compares against bare integers where Android has named constants: the permission check result against 0, and the application flags against 1 to skip system apps. Readers have to remember what those numbers mean. The code should say what it means, and behaviour should stay exactly as it is.

In ensurePermission, the result of ContextCompat.checkSelfPermission is compared to 0. That value is PackageManager.PERMISSION_GRANTED, so a granted permission is what leads to starting the intent with FLAG_ACTIVITY_NEW_TASK. The package-listing loop skips apps whose applicationInfo.flags has bit 1 set, and that bit is ApplicationInfo.FLAG_SYSTEM. Nothing is wrong at runtime. The literals just hide the intent, and the "Skip system apps" comment carries the meaning on its own.

I'll replace each literal with its framework constant and leave every comparison operator and branch as it is. Because the constants have the same values, the compiled behaviour is identical and no edge case changes. AppUtils2 needs imports for android.content.pm.PackageManager and ApplicationInfo if it doesn't already have them; that still needs a check. The same cleanup applies to literals elsewhere, such as the permission checks, Toast duration, notification priority and visibility, the MotionEvent action, screen orientation and layout width. A test can pin that granted permissions still trigger the intent, that user apps are listed, and that system apps are excluded.